The sign-in list screen still calls the fish-field player-list loaders and the end-of-day page opener by names that no longer line up with the current API and launcher. Both the arrived and not-arrived lists, for long and ordinary campaigns, should load through the current entry points, and the footer should open the end page, so the screen builds and behaves as before.

When loading, the layout branches on layoutType and campaign.getTiming_cycle(). For the arrived tab with a cycle of 2, it sets the "已到达" no-more text and fetches a paged list with flag 1. Otherwise the arrived tab uses getArrivedPlayerList(aid). The not-arrived tab with a cycle of 2 fetches the paged list with flag 0. Any other case calls the artificial list with state and 2. The footer click stores the size through setTimeOverNum and then opens the end-day page. The paged and ranged calls, and the end-page opener, use older method names. They should become loadPlayers, loadPlayersByRange and openPumpEnd, which FishFieldApi and ActivityLauncher probably define under those names. I still need to check that.

I am renaming the call sites rather than adding alias methods back into FishFieldApi. Aliases would leave two names for one request. Arguments, page state and resultCallback pass through unchanged, and so do the branch conditions and no-more texts. getArrivedPlayerList is still called here, so FishFieldApi has to keep or gain it. A companion edit adds it, backed by getPlayers(aid). A test should pin each branch to the right loader with the 1/0 flag and paging intact, and check that the footer opens the end page with aid and timeActiveDetail after the count is set.